Every place that reads the mysticism player capability still casts the value from MysticismPlayerCapability.getFrom to IMysticismPlayerCapability, even though that value already has that type. The redundant casts clutter the skill and mixin code and hide the real type. They should go, with behaviour unchanged.

In XezbethSkill, one lambda reads soul quality and current ultimates, and another increments current ultimates when SOUL_QUALITY_MODE is on. Both take the value passed by getFrom(...).ifPresent and immediately cast it to IMysticismPlayerCapability. The same pattern appears in the Tsukuyomi, Uriel, Susanoo, Antevorta, Pernida and Sandalphon skills and in the ServerPlayer, Skill and TensuraSkillCapability mixins. If getFrom already returns an optional of IMysticismPlayerCapability, the casts are pure noise. I still need to confirm its signature before dropping them, or the code will not compile.

I'll assign the lambda parameter directly. I'm keeping the local `cap` variable rather than inlining calls on `capability`, so each hunk stays minimal and the surrounding logic reads the same. In the TensuraSkillCapability mixin there is no local, so the cast simply goes away there. Nothing at runtime should change. A clean compile is the main check, and existing behaviour around incrementing and resetting ultimates should hold.